In the creator screen, several sliders open at the wrong position or respond the wrong way. The brush size and brush opacity sliders behave as if their handling were crossed. When the image thickness slider opens, it does not match the current scale: 1.0 shows as 10 rather than the value the slider maps back to 1.0, and fractional scales are truncated. The image opacity slider shows 0 for any opacity below full. Each slider should open showing the current value and update the brush or image correctly, so that nudging it does not make the image jump.

Right now the brush size seekbar gets a StopTrackingListener and the opacity seekbar gets a ProgressChangeListener. The other brush code points the other way. Size is something the user wants to see change live, and opacity is set once on release. So each bar is probably driving the wrong listener. I'll swap them so sizeSeekBar uses ProgressChangeListener and opacitySeekBar uses StopTrackingListener. Those listeners likely need to call back into the activity's setBrushScale and setBrushOpacity. Both are private now, so I'll drop them to package-private. I still need to check how each listener class calls them and that the progress/100 scaling lines up with the "scale times 100" convention in those setters.

The thickness case uses setProgress(10 * (int) imageScale). The cast happens before the multiply, so any scale between 1 and 2 shows as 10. Even the whole-number result is wrong, because ThicknessSeekListener reads a scale back as (progress + 2) / 10. I'll use the exact inverse, Math.round(imageScale * 10) - 2, so 1.0 shows as 8 of 18 and the bar reads back to the same scale. I considered simply moving the cast outside the product. That would still be off by the +2 offset, and truncating could lose a step to float error, so rounding is better.

The watermark opacity case has the same cast-order bug. (int) imageAlpha * 100 is 0 for anything below 1.0 and 100 at 1.0. Wrapping the product gives 50 for 0.5. I'm leaving truncation here because the existing brush setters also use a plain int cast of the product. OpacitySeekListener should divide by 100, but I'll confirm that.

Edge cases: a scale below 0.2 gives a negative progress, and a scale above 2.0 goes past max 18. The SeekBar probably clamps both, but the thumb would then misreport the scale, so I'll check where imageScale can be set. A test should pin down a few round trips. Opening the thickness bar at scales 0.5, 1.0 and 1.5 should give progress 3, 8 and 13, each mapping back to the same scale. Opacity at 0.5 should show 50. The size and opacity brush bars should each change only their own property, at the intended moment.